Copying barcode format configurations is confusing: each level of the hierarchy has its own numbered copy method (clone_2, clone_3), and subclasses must wire them together. Callers want one clone method, usable at any level, that returns the most specific type available.

Today BarcodeFormatOneDConfigurationBase declares an abstract clone_3 returning itself as the one-D base type. A two-dimensional class such as BarcodeFormatPdf417Configuration has to implement clone_2 for its concrete type, plus a clone_3 that just delegates to clone_2 so a copy typed as the two-D base matches. That delegation boilerplate exists only because each level invented a new method name. Kotlin allows covariant return types, so I redeclare clone as abstract override with the one-D base as its return type. Each concrete class then overrides clone once with its own type. The two-D base probably needs the same treatment. The sealed base also carries @Parcelize; I drop it there and keep Parcelable, since the concrete subclasses are probably where parcelling is generated, though that needs a look.

Every concrete subclass has to replace its numbered overrides with clone, and call sites using clone_2 or clone_3 must move over. While in Pdf417 I widen the map constructor to accept Map<String, Any?>, so maps with nullable values can be passed in. Tests should check three things: clone called through each base type returns an equal but distinct instance of the concrete class, the concrete static type is preserved, and parcelling a subclass still round-trips.